The QR scanner's overlay controller is a plain object, so its loading and failed-code state and its pending dismiss are tied to whoever creates it. They are lost on screen recreation, such as rotation. The overlay state should last as long as the scanner screen does.

Today QrScanOverlayController is a plain class that holds the listener, MutableLiveData for the overlay and failed state, and a dismissTask that a main-looper Handler runs after delayMillis. Nothing scopes it to a lifecycle. The host probably builds a fresh one on every recreation, which drops the state and leaves the old task posted. I am making it extend ViewModel so the framework keeps one instance per scanner screen, in line with the other screens now built on ViewModel.

Because the constructor takes an OverlayListener, the default ViewModelProvider factory cannot create it. They need a ViewModelProvider with a factory, and I need to find and update each place that creates it. Keeping a listener that is probably the fragment or activity inside a ViewModel could hold a destroyed host past recreation, so that reference needs a look. The pending dismissTask should probably also be removed from the Handler when the ViewModel is cleared. A test should check that the same instance and its LiveData values survive a recreation.